Clearing the library does not really empty it. Book covers and the styles saved with reading profiles stay in storage. Bookmarks already loaded into memory survive and can show up again as if nothing was cleared. The bookmark and document-info record types are also looked up under names that do not seem to match the current book model, so those stores may not be wiped at all. After "clear library", every stored record type and the in-memory bookmarks should be gone. Only the default profile should come back, so the app, and tests that start from an empty library, begin from a truly clean state.

Right now `clearAll` empties the books, pages and entries lists and the catalog listeners. It then calls `DataStore.cleanAllRecords` on seven record classes, each found through `loadClass` by string name and cached in fields. Last, it reloads `Settings.instance` and clears the options. Two of those strings, "f.d.b.a" for `bookmarkClass` and "f.d.b.e" for `cacheClass`, are unclear names. They do not match the book model the rest of the code uses, which is `app.model.book.NamedRef` for the named references and `DocumentInfo` for document data, as the book menu imports it. `loadClasses` uses the same bookmark string to fill `entryList`. I fix both places so loading and wiping agree.

Some data is not covered by any of the seven calls. Covers are kept as `ImageHolder` records, and a profile's styles are kept as `TextStyle` records apart from the `StyleSheet` rows. Neither gets wiped. `Settings.load` rebuilds a default profile when no `StyleSheet` is left, so any `TextStyle` records still stored would be orphans of profiles that no longer exist. That means both of these wipes must run before `Settings.load`, and I put them there. These classes are referenced directly, so I use class literals rather than the cached-field-and-`loadClass` pattern. That lazy pattern gives nothing here.

Bookmarks held in memory live in `ItemRegistry.instance`. I swap in a fresh `ItemRegistry` instead of walking its contents, which is simpler and cannot miss a field. One risk remains: anything that kept a reference to the old instance would still see stale data, so the callers that cache it still need a look. The doc comment on `clearAll` should also mention the in-memory bookmarks.

The new `LibraryTest` calls `clearAll` in its `@Before`, so every test depends on this reset. A test should check that after `clearAll` the library counts are zero. It should also check that no `ImageHolder`, `TextStyle` or bookmark records remain, that the registry holds no bookmarks, and that `Settings` has exactly one profile: the default, active one.